The reader window's "go to" command still overrides the old command entry points, execute and getMenuItem, so it falls out of step with the reworked command base. Choosing the menu entry should still scroll the worksheet to its target, and the menu item should still appear.

Today WmiWorksheetReaderEditGotoView overrides execute(ActionEvent) to scroll worksheetView to the target, but only when the target is a WmiPositionedView; other targets are ignored. It also overrides getMenuItem() to build a JMenuItem from its label and register itself as the listener. The command hierarchy is moving to performAction for the action hook and createMenuItem for menu construction, as the pen and help commands are doing. Once the base changes, these @Override methods would either fail to compile or never be called. So I'm renaming them rather than adding adapters that forward from the old names, and the bodies stay the same.

One point needs a look. The new createMenuItem() already calls this.createMenuItem(this.label). That is a different overload because it takes a String, so it should still resolve. I still need to check that the String-taking helper exists under that name on the base. A test should check that invoking the action scrolls to a positioned target, ignores a non-positioned one, and that the built menu item has the label and the command as its listener.